The data-binding classes accept their view model only when the caller passes the literal variable id 23 to setVariable. That number means nothing on its own and silently breaks whenever the generated binding resource ids shift. Bindings should match on the project's real viewModel binding id, so they keep working when ids change.

In FragmentExercisePreparationBinding, setVariable compares variableId against the bare constant 23. On a match it casts the argument to InstructionViewModel, registers it in observer slot 1 and stores it as item. The 23 only lines up with the viewModel entry in the generated BR class by chance of ordering. If another bindable variable is added or renamed, the ids renumber. A caller passing BR.viewModel would then be rejected, and the binding would never get its model. The same literal is copied across many binding classes (ToggleLinearBinding, ButtonBinding, MainLayoutBinding and others), so all of them need the same fix.

I will import com.infoteam.schwindelAppSK.BR and compare against BR.viewModel. I could define a local constant instead, but that would still be a hand-kept number that drifts from the generated class. The cast, the registration and the rest of the method stay as they are. A test should check two things: setVariable(BR.viewModel, model) binds the model, and any other id is not accepted.